When an exam answer is recorded in the background (a database insert plus a record call) and that work throws, nothing handles the error. In RxJava 1 this can bring the app down mid-exam. A failed recording should only be logged, and the exam should carry on.

In QuestionPresentChildExam, record() wraps the database insert and the record call in Observable.just(1).map(...) on the io scheduler. It subscribes with a single Action1 whose body is empty. With only an onNext action, RxJava 1 has no error handler, so any exception thrown in the map step becomes an OnErrorNotImplementedException. That probably crashes the app instead of being ignored, even though the comment claims errors are "not handled". The fix is to pass a second Action1<Throwable> that prints the stack trace. The result stays discarded and the user sees nothing, because a failed background record should not interrupt the exam.

I am not adding a toast or any retry here. This is background bookkeeping, and a log line is enough. The comment has to change so it says an error is only printed. The same missing-onError pattern appears elsewhere, such as the recording subscription in ExamActivity, so those sites get the same two-argument subscribe. A test should make the map step throw and check that no error reaches RxJavaHooks.onError and that nothing crashes.